The session storage interface exposes the selected supplier id and the current order through Java-style getter and setter functions. That is awkward from Kotlin: callers write sessionCache.setSelectedSupplierId(...) where they would expect a plain assignment. I want the interface and its implementation to present these values as Kotlin properties. The selected supplier stays readable and writable, the current order stays read-only, and nothing about what gets stored changes.

Right now SessionStorage declares getCurrentOrder(), getSelectedSupplierId() and setSelectedSupplierId(id), and SessionCache overrides all three. The getter reads Keys.PARTNER_ID from prefs and maps the NO_SUPPLIER_ID sentinel back to null. The setter writes id ?: NO_SUPPLIER_ID. getCurrentOrder just returns userSession. I'll turn these into a var selectedSupplierId and a val currentOrder on the interface. The current order is still changed through setCurrentOrder, so it stays a val, and I'll note that in its doc comment. In SessionCache the property getter keeps the prefs read unchanged. The setter delegates to a private setSupplierId that keeps the existing write, so the null-to-sentinel round trip behaves exactly as before.

Every caller has to move to property syntax. LoginRepositoryImp becomes an assignment, and other call sites and fakes that implement SessionStorage probably need a look too. A test should check that assigning null and then reading back gives null, and that a real id round-trips through the property.